If initializing a view object throws, or something fails while its window is being created or opened on the EDT, the "opening" guard is never cleared. After that, every later request to open the view window is silently ignored until restart. The same is true of the "open in progress" flag when opening a view object throws. A failed open should leave the object able to try again.

Right now the open-window path sets _viewComponentOpening to true, calls initialize() on the calling thread, and then schedules a Runnable through EdtUtils.invoke. That Runnable resets the flag as its last statement. If initialize() throws, the task is never scheduled, so nothing resets the flag. If the view lookup, creation, or the getTC().open()/requestActive() calls throw inside the task, control never reaches the reset. In both cases the guard at the top, !_viewComponentOpening, blocks every later call. openViewObject has the same weakness: isOpenViewObjectInProgress is set on entry and cleared only on the normal exit path.

I keep the reset on the normal path and add it on the failure paths. The initialize() call gets its own catch that clears the flag and rethrows. I can't use a finally there, because on success the flag has to stay set until the EDT task finishes. The body of the Runnable gets a try/finally, so the flag clears whether or not the window opened, including the disconnected case. openViewObject wraps its whole body in try/finally. I rethrow rather than swallow, so callers still see the failure. A test should make initialize(), or the view/TC creation, throw once, then check that a second open attempt actually runs. It should also check that isOpenViewObjectInProgress is false after openSpecific throws.